A few abilities misbehave when used again while already active. Pressing the rewind key a second time during the rewind countdown interferes with the rewind in progress. It should be ignored, so the player still snaps back to the first saved spot on the original schedule. Pressing the ability key again while in the mine camera view re-enters the camera instead of being ignored. The Adrenaline Rush effect should still grant its bonus partway through its duration. Wound hits should eventually also weaken the target. The test suite should cover all of this.

Today RewindactiveProcedure records a new position whenever REWINDCOOLDOWN is absent and rewind is unlocked. Nothing stops a second press while REWIND_COUNTDOWN is still running. The fix is to also refuse when the entity has REWIND_COUNTDOWN. In MineoptionsProcedure, the branch that opens the camera calls MinecamProcedure with no guard, unlike the explode branch, which checks DETANATION_COOLDOWN. I'm adding the same kind of check against DETONATION_CAMCOOLDOWN. Both guards go at the entry point rather than deep inside the rewind or camera logic, because that is where the existing cooldown checks already live.

The tests in AbilitiesTest have to pin down timing. For rewind, the player saves at x=3 and moves to 30. After 50 ticks they press rewind again, then wait 47 more ticks. They should still be at 30, and 3 ticks later back at 3. For the mine camera, a second activation 5 ticks into spectator mode, followed by 15 more ticks, should still leave the player in SURVIVAL at x=20. Both tests keep the total tick counts they had before, so the second press must not change when anything happens.

For climbingLastStanceAndWound, I give the player ADRENALINE_RUSH for 300 ticks and check after 150 that MobEffects.f_19596_ is present. Whatever grants that effect probably lives in code elsewhere that still needs a look. For Wound, I keep hitting a seeker reset to full health, up to 1000 times, until MobEffects.f_19613_ shows up. This allows for the effect being applied by chance.